The account cards screen still calls the old dependency-injection entry point, the old analytics builder, the old card list adapter method, the old web view intent factory and the old names for its view callbacks. Those have been renamed across the account screens, so this screen no longer matches the shared infrastructure or its presenter's contract. It needs to work against the current APIs like the other account tabs. It should keep behaving the same: cards load, errors are tracked before any UI change, the banner shows, and the same analytics labels are sent.

Today `AccountCardsFragment` injects itself in `onCreate` through `getComponentStore().get(AccountComponent2.class).cardsInjector()`. When the tab becomes visible it tags analytics with `tag(...).page(...)`. It fills the list with `cardListAdapter.setItems(list)` and opens the learn-more page with `WebViewActivity.newIntent`. It implements view callbacks named `showError` and `showOriginElectronMybsCards`. The sibling screens now go through `getScopeManager().get(AccountComponent2.class)` with a per-screen factory (`createSearchComponent`, `createFutureComponent`), and they build analytics with `newContent(...)` followed by `withScreen` or `withEvent`. This fragment is the one left behind, so it has to follow the same shape. The cause is a renaming of shared APIs, not a logic bug.

I keep every call site where it is and only switch the names. Injection moves to `getScopeManager()` with `createCardComponent()`, and it still runs before `super.onCreate`, which the comment there explains. The visibility analytics becomes `newContent("Releve operations").withScreen("Releve operations/cartes")`, with the same two strings. The overrides become `onError` and `showLearnMore`, which is probably what the presenter's view interface now declares. I still need to check that interface and every caller so no old name is left. The intent factory becomes `WebViewActivity.createIntent`.

The adapter is the one place where behaviour could drift. The adapter no longer has a single replace method, so I call `clearItems()` and then `addItems(list)`. Clearing first matters. `cardsLoaded` is left false on error, so the tab can load again, and without the clear a later successful load could stack the new cards under the old ones. `notifyDataSetChanged()` still follows. In `onError`, `trackError` must stay the first statement so an error is still counted if a later view call throws. In `showLearnMore` the click listener is still reassigned on each call, so it uses the latest endpoint.

A test should check that two successful loads in a row leave the adapter holding only the second list. It should check that `onError` reaches `trackError` before the views change. It should check that becoming visible sends the same content and screen labels as before. It should also check that the learn-more click starts the web view with the endpoint passed in.